Several names in the app misdescribe what they do. The upgrade dialog's progress method is called "process", its content setter is called "updateDate", and a lambda index parameter is "index1". Rename them so the names say what they mean and readers aren't misled.

UpdateManager calls mDialog.updateDownloadProcess twice. Once with 0 when a download starts, and once from the progress callback when the dialog is shown and progress is not negative. The method takes a fractional progress value, so "Process" is a misnomer for "Progress". I'm renaming it to updateDownloadProgress in UpgradeDialog. At the same time I'm fixing updateDate to updateContent, and index1 to index in ActivityManager. Both call sites here have to follow the new name. The behaviour stays identical, including the negative-progress toast and the reset of mDownloading when progress is below 0 or at least 1.

A deprecated alias for the old name would keep old callers compiling, but it only prolongs the confusion in an app-internal class. I'd rather rename outright and let the compiler flag every use. Any other callers of updateDownloadProcess or updateDate probably exist elsewhere and still need a search. No new test is needed beyond the build passing, though an existing dialog test should still show 50% for 0.5.